When producers are frozen, the next phase can begin before the freezes are actually attached. The chain moves on after a fixed delay, while each freeze only lands when its fly-in animation finishes. The next step should always see every targeted producer already frozen.

Right now each frozen producer's actor runs a sequence: become visible, play the freeze sound, run the movement action, run createRunnable, and only then get removed. So the freeze is attached only when that animation ends. Meanwhile the method that calls createFrozenProducer for each producer adds a separate 1.0s delay on context, which then sets board.phase = order and calls chain.proceed(params). These two clocks are independent. If the fly-in takes about a second or more, the chain proceeds before the freeze exists, and later logic sees an unfrozen producer.

I could just make the chain delay longer, but that still leaves createRunnable tied to the animation's timing. Instead I will take createRunnable out of the actor's sequence and schedule it on context with a 1.1s delay. Then I move the chain delay to 1.1s as well. createFrozenProducer runs before the chain action is added, so the freeze runnables should run first when both timers expire, assuming context runs its actions in the order they were added. That assumption still needs a check. The actor sequence keeps the visuals and removeActor. The branch with no target to freeze doesn't use createRunnable, so it is unaffected. A test should check that, at the moment chain.proceed runs, every targeted producer already has its freeze attached.